Saving cookies from a response goes wrong. Every "Set-Cookie" header is split on ";", and each piece is stored as though it were its own cookie. Attributes like Path and Expires then end up in the cookie store and are sent back to the server. A value that contains "=" is also cut short. Only the real name=value pair of each cookie should be kept, with its full value. Separately, reading a response body into bytes should always close the input stream, even when a read fails.

Right now the cookie-saving loop in WebHelperUtils takes each Set-Cookie value, splits it on ";", and puts every segment into CookieContiner. So "Path=/x" is saved as a cookie named Path. Each segment is also split on every "=", and only tmp[1] is kept, so a base64-style value ending in "==" loses its padding. The name=value pair is always the first segment, and everything after it is an attribute. I will read only cookieSegments[0] and split it with a limit of 2, so the value keeps any "=" it contains. A segment with no "=" still stores an empty value. I won't parse the attributes at all, because nothing here uses them. The test should set a cookie such as "token=<value>==; Path=/<random>". It should then check that getCookies() contains the full token pair and not the path.

In getBytes, is.close() runs only after the read loop finishes. If read throws, the stream is left open. I'll wrap the loop in try/finally so the stream always closes. baos.close() can stay where it is, since closing a ByteArrayOutputStream does nothing. The callers that close the stream again probably don't mind closing it twice, but I should check that.